In the loan release form, the minimum amount, maximum amount and interest rate fields are only checked for being non-blank. Text that is not a number, such as "12a", gets past the form's checks. It should instead be stopped with the field's usual prompt, the same way the other release screens are being tightened.

Right now release() in ReleaseLoanActivity runs its checks in a fixed order: description, images, then price, maxPrice and interestRate. Each of the last three only asks isBlank(). The code that later reads these values is not in front of me. If it parses them the way SaleStockCarFragment parses its price with toDouble(), then non-numeric input would throw there. At the very least, a bad value could reach the request. Checking toDoubleOrNull() == null in the same place covers both the empty case and the malformed case. It also keeps the existing toasts and the first-failure-only behaviour, so nothing new is added to the UI.

I'll update the comment at the top so it says an amount or rate that is not a number is also reported. A test should feed "12a", "" and a valid decimal to each field in turn. It should check that the matching toast appears and that nothing is sent. Whether min ≤ max is checked at all still needs a look. I'm not adding it here.